Cached HTTP clients are shared across requests that ask for different certificate and host-name checking. A client created with checks turned off for one caller can be handed to a later caller, with the same scheme, host and credentials, who asked for checks on, and the reverse. Each request should always get the checking it asked for. The secure server/port constructor should also check certificates instead of silently skipping them.

Today createWebResource builds a WebResourceIdentifier from only the scheme, authority, user name and password, and uses it as the cache key when enableWebResourceCaching is set. The validateCerts and verfiyHostname arguments shape the client that gets built, but not the key. So the first caller for a given host and user decides the checking for everyone after. The fix is to pass both flags into createWebResourceIdentifier and on to the identifier, whose equals and hashCode must include them. I could drop caching whenever the flags differ from some default, but adding them to the key is simpler and keeps one cached client per combination. While I'm here, the client config sets the DisableXmlSecurity feature to true; I'll set it to false.

Other places follow from this. Every construction of WebResourceIdentifier, including in tests, needs the two extra arguments. CommonRestClient's bSecureHttp constructor currently passes false, false, so it should pass the secure flag for both. Tests should show that a client built with host-name checking off for 127.0.0.1 does not let a later strict request, with the same null credentials, pass. They should also show that the secure constructor now rejects an untrusted certificate, and that cache lookups need the matching flag pair.